Spawn eggs for the creepypasta_pokemon mobs register with the right tab, colours and entity type, yet the client has nothing to draw them with. The model file each egg needs should exist, and the mob tests should catch any egg that lacks one.

The test in MobsTest checks each spawn egg on the server side. The egg sits in CreativeModeTab.f_40753_. getColor(0) and getColor(1) return the expected background and highlight colours. The entity it spawns in the overworld has the expected class, and its type matches the one in ForgeRegistries.ENTITY_TYPES. None of this shows whether the client can render the egg. Rendering uses an item model under assets/creepypasta_pokemon/models/item named for the egg's id. If that model is missing, the egg shows as the missing-texture item even though every assertion here passes.

I plan to assert that the resource at /assets/creepypasta_pokemon/models/item/<id>_spawn_egg.json is on the classpath, using getClass().getResource with a not-null check. Loading and baking the model would need a client, which this test does not have, so a lookup is the practical choice. The model files themselves must be added for each mob, probably as the usual spawn-egg template so the two colours tint it. The test should then fail for any id whose file is missing or misnamed.